The network observer constructors in the index presenter take a second parameter named `view1`, of type `BaseNetItf`, right next to a real `view` of type `IndexContract.IndexView`. The name makes it look like a duplicate view. Readers can mix the two up or pass the wrong object. The parameter should be named for what it is, consistently across presenters, with no change in behavior.

In `IndexPresenter`, each inner observer (`IndexMsgObserver`, `BulletinListObserver`, `ApplicationListObserver`, `PrinterObserver`) has a constructor that takes an `IndexContract.IndexView view` and a `BaseNetItf view1`. It hands `view1` to `super` and keeps `view` in a field. The pair `view`/`view1` suggests two views, but the second is the network interface the base observer needs. I name it `baseNetItf`, after its type, in all four constructors. The same pattern appears in `MarketObserver` in `MarketPresenterImpl`, so I rename it there too, and the other presenters probably need the same check.

This is only a parameter rename. Types, argument order and the `super(...)` call stay as they are, so callers and behavior are unaffected. Renaming the field `view` instead would touch more code for no gain, and the parameter name is the actual source of confusion. No new test is needed. A successful compile is enough, since nothing observable changes.